Several test classes each keep a private copy of the same routine that fakes a finger gesture on a refresh layout: a press, two moves and a release, differing only in the heights used. MatchListTest's pull-up and CallFriendsTest's pull-down each carry their own copy, and so do the post tests. The gesture code should live in one shared place so that a fix to it applies to every test.

Right now MatchListTest.pullUp scrolls the list to its last item, idles the main looper, and then builds four MotionEvents by hand. These are ACTION_DOWN, two ACTION_MOVEs and ACTION_UP at y values 400, 370, 10 and 10, spaced 50 ms apart at x 100. It dispatches them to the RecyclerView's parent. CallFriendsTest has a pullDown with the same loop at 10, 40, 400, 400. PostHelpers has a package-private pullDown that also uses the loop, at 10, 40, 600, 600. Only the heights differ. I'll move the loop into PostHelpers as a public method that takes the refresh layout and the y values as varargs. PostHelpers.pullDown will call it and keep its own check on translation and its wait. The other tests pass their own heights, so their behaviour should stay the same.

I could have made PostHelpers.pullDown public and reused it directly. That doesn't fit here. It uses 600 instead of 400, and it asserts and waits on the content's translation, which a pull-up or the CallFriends flow may not satisfy. The action array is fixed at four entries, so callers must pass exactly four heights. Passing more would overrun the actions array. With this refactor, SystemClock and MotionEvent drop out of the imports in both test files, and ViewGroup drops out of CallFriendsTest. The existing load-more and refresh assertions already cover the change, so no new test is needed.